The database managers are full of explicit casts to the media-parent reference interfaces, such as `applicationInfo as MediaContentParentReferenceImage`, along with a few other redundant casts. These casts add noise and warning comments about ClassCastException. They also hide what the types actually guarantee. I want them gone so that type safety comes from the compiler and not from runtime casts, with no change in behaviour.

Right now `DBApplicationInfo` casts `applicationInfo` to `MediaContentParentReferenceImage` before calling `DBImages().saveImages`, and to `MediaContentParentReference` before `loadMediaContents`. The same pattern shows up in `DBActivities.insertActivity`, in `DBDirectoryFolder.loadImages`/`loadVideos` and in `DBDirectoryFolderBase`. There, comments warn that every node must implement both image and video references or the cast throws. If the data classes such as `ApplicationInfo`, `Activity` and `DirectoryContent` declare those interfaces, the casts are useless at compile time. If they don't, the casts are a runtime hazard. In both cases the fix is to pass the object directly and let the compiler check the parameter type. I'm not adding overloads or reflective checks.

That only compiles if those classes really implement the interfaces. The data-class side probably changes alongside this, and I still need to check it. With the casts dropped, the interface imports become unused and go away. The same applies to `Availability` and the `DirectoryFolder` casts in the folder walk, which depend on smart casts or declared types. The warning comments go with them. A test should save and then load application info images and activity media, and confirm that the round trip is unchanged.